The castle-part validation code checks part types against bare numbers such as 512, 1024, 4096 and 262144, and compares the count of unique parts against a literal 5. Nobody reading it can tell which property each number stands for without looking it up, and the same numbers recur across several part and castle-table classes where they can drift apart. I want every part-type flag check here and in the related classes to read by meaning. Validation behaviour and error messages must stay exactly as they are.

Today the castle checks call part.type.hasFlag with integer literals. 4096 marks a unique part and feeds uniqueCount. 262144 marks a cannon and sets removeListCannonFound. 512 starts the object checks, and a part in row 0 fails at once. 1024 marks wall parts, both for the part itself and for its neighbours, and isWallPart also tests it. 2048 starts the half-tile branch. At the end, uniqueCount != 5 or a missing cannon produces ErrorCastleCreationObjectsMissing. The logic is sound. The problem is only that the meaning lives in comments like "every other flag-1024 part passes", so a reader has to decode each number.

The same literals are scattered through PartActorCopy, PartActorTemplate, PartActor, PartCluster, CastleTable and CastleTableTile. PartActorCopy also carries the castle border width 23. Renaming them in one file only would leave the codebase inconsistent. So I want one vocabulary owned by PartTypeE, since that is the type whose hasFlag is called: FLAG_BACKGROUND for 1, FLAG_SEAMLESS for 2, FLAG_PAD for 4, FLAG_DISPLAYSIZE for 16, FLAG_DRAGABLE for 32, FLAG_CLICKABLE for 64, FLAG_TRASH for 128, FLAG_REMOVED for 256, FLAG_OBJECT for 512, FLAG_WALL for 1024, FLAG_HALFTILE for 2048, FLAG_UNIQUE for 4096, FLAG_CASTLEPART for 8192 and FLAG_CANNON for 262144. The required unique count belongs there too, as UNIQUE_COUNT, because it describes how many part types carry the unique flag. The border width belongs on CastleTable as CASTLE_WIDTH, next to CASTLE_PART_SIZE.

An alternative the code hints at is an EnumSet of flag enums, or boolean helpers such as isWall() on PartTypeE. That would change the signature of hasFlag and how every part type declares its flags, which is far more churn than the goal needs. Named int constants keep hasFlag and the bitmask declarations untouched, so the risk is limited to getting a value wrong.

That risk is the main edge case. Every constant must equal the literal it replaces bit for bit. The cannon value in particular is large and easy to mistype. FLAG_OBJECT is used where comments talk about caves, so I need to make sure the name does not hide that one flag covers both meanings. UNIQUE_COUNT must stay 5, or finished castles will suddenly fail validation. I am deliberately not touching the conditions themselves, including the tileY==0 rejection, the partTiles[posX][part.tileY-1] lookup, the neighbour checks against wallTileInUse, and the order in which error messages are chosen. The odd indentation on the object branch is cosmetic and I can leave it.

Beyond this file, CastleTableTile needs an import of PartTypeE for the new references. While in CastleTable, I can name the half-transparent tile colour as a constant instead of setColor(1,1,1,0.5f), and drop the redundant float casts on the width and height halves. Both are behaviour-neutral. I should also search the rest of the project for any remaining hasFlag calls with numeric arguments and for other uses of 23 as the castle width, so no stray literal is left behind.

A test should pin each PartTypeE constant to its former numeric value and check that UNIQUE_COUNT is 5 and CASTLE_WIDTH is 23. Beyond that, running the castle checks on a small grid fixture would confirm behaviour is unchanged. The fixture should cover an object in row 0, a cannon without wall support, a half-tile with no wall neighbour, and a missing unique part. Each case should still produce the same error message as before.